The e-documents screen still wires its back arrow and its document rows through shared multi-purpose handlers, ClickHandler and MultiActionFunction1, which pick their behaviour by an integer case number. These hubs are meant to stay out of the build, so this screen has to stop depending on them. The back arrow should still leave the screen, and tapping a document should still open it by its id, with each action clear on its own.

Right now onViewCreated gives the image view a ClickHandler built with case 5 for going back. DocumentAdapter2 gets a MultiActionFunction1 built with case 4, and that case hands the tapped row's document on to be opened. The integers say nothing about what happens, and the fragment is tied to classes that serve many unrelated screens. The local news list and its detail screen in the same package are being moved off the same hubs at the same time. So I'll reuse one small back-arrow listener, News2BackClick, that calls the activity's back dispatcher. I'll also add an OpenElecDoc function object that casts the activity to MainView and calls openDocument with the document's id.

I could hand DocumentAdapter2 a plain lambda. A named class matches the sibling screens, though, and keeps the case documented in one place. DocumentAdapter2's constructor has to accept an (ElecDoc) -> Unit instead of MultiActionFunction1. Its row click listener then calls adapter.listener with the item. Nothing else should still construct DocumentAdapter2 with the old type, but that needs a look. Once the usages go, the two imports become dead. A test should pin two things. Tapping back pops the screen. Tapping a row calls openDocument with that row's id, and the cast to MainView must hold in the host activity.